After privacy consent, the app needs to start the point/event tracking service along with its other SDKs. Today, asking the service registry for the point-event interface returns nothing, so tracking never starts. The registry should hand out the tracking service like the push or report services.

ServiceImp registers each service lazily. It compares the requested class name against known interfaces, such as IReport and IChannelReport, in an else-if chain and puts the matching implementation into the services map. The application's onCreate now calls IService.getService(IPointEvent.class).init(this) after consent. No branch matches IPointEvent, so nothing is registered for it and that call would probably fail or do nothing.

I add one more branch to the chain for IPointEvent. The other branches construct a fresh implementation with new. Here I use PointEventImp.getInstance(), because the point-event class is a singleton and other code probably reaches it through getInstance() too. Creating a second instance would split its state. The branch only needs the two imports. A test should check two things: that getService(IPointEvent.class) returns the same non-null instance as PointEventImp.getInstance(), and that the consent path runs its init without error.